Opening a magazine camera archive link (a /mag/archives/N/camera path) without a "tags" query parameter crashes the URL handler, because the empty tag value cannot be parsed as a number. Such links should open normally, with an empty tag list.

For paths matching the camera archive pattern, the handler pulls the "tags" value out of the query with getQueryValue and splits it on commas. Each piece goes through Integer.parseInt into a TagId. The comment already admits the flaw: with no tags parameter the value is "". Splitting an empty string in Java gives a single empty element, not an empty array, so parseInt("") throws. The fix that fits best is to check for an empty value before splitting and use an empty array in that case. The loop then runs zero times and the list stays empty. This is cleaner than catching NumberFormatException around the loop, which would also hide genuinely malformed input.

Values like "3,,7" or ",3" still produce empty pieces and will still throw. I leave those alone and only fix the missing-parameter case, updating the comment to match. The rule's ordering before the /mag/archives/N rule stays as it is. A test should route a camera path with no tags and expect no exception and an empty tag list. It should also confirm that "3,7" still yields TagIds 3 and 7.